ZappingViewPager's page-change listener overrides methods named `a` and `b` and registers itself through `a(...)`. These names don't match the ViewPager API used elsewhere in the project. The pager should use the named ViewPager callbacks so that page selection and scroll-state changes actually reach it and the class reads clearly.

Right now the anonymous SimpleOnPageChangeListener overrides `a(int)` to store the selected index and `b(int)` to forward scroll-state changes to the Listener. The constructor registers it by calling `a(this.pageListener)`. The companion adapter is moving to `destroyItem` instead of `a`, so these short names probably no longer line up with the ViewPager and SimpleOnPageChangeListener signatures the project builds against. If they don't line up, the overrides fail to compile, or the callbacks silently never fire. Then `selectedIndex` goes stale and `onScrollStateChanged` is never delivered.

I'll rename the overrides to `onPageSelected` and `onPageScrollStateChanged`, and register with `addOnPageChangeListener`. The method bodies stay the same. I'll also update the doc comment so it names the real callbacks instead of `a` and `b`. A test should pin two things: swiping or calling setCurrentItem updates `selectedIndex`, and a scroll-state change reaches the registered Listener, with a null listener tolerated.